Several classes hold Compose state in fields and parameters typed as a local `MutableValue` type. `ResetAndRunAction`, `TimeWallpaperCardContent`, `StateUpdateFunction`, `PendingRequestAction`, `DockVisibilityEffect` and `LazyBackCallback` are among them. They should use Compose's own mutable state type instead. That way the objects created by `remember`/`mutableStateOf` can be passed straight through with matching types, and state handling stays consistent across the project.

Right now `ResetAndRunAction` keeps `currentItem`, `pendingItem` and `packedOffset` as `MutableValue`. Its constructor takes three `MutableValue` arguments, and `invoke` copies them into `MutableValue` locals before reading the `SelectedItem`. Callers such as `ComposeContentLambda3` get their state from `composer.rememberedValue()` and cast it to `MutableValue`. The objects they pass around are really Compose mutable state, so the type should say so.

I'll switch every field, constructor parameter and local from `MutableValue` to `androidx.compose.runtime.MutableState` and import it. I'll keep the field names, the parameter order and the `kind` dispatch unchanged, so only the types move. The same edit goes into the sibling classes that share these state objects: the card content, the state update and pending request actions, the dock effect and the back callback. Otherwise constructor calls won't type-check.

I'm not introducing an adapter or a wrapper. Keeping two parallel state types would leave casts scattered around and could drift. Other constructors and casts that still use `MutableValue` probably exist elsewhere, so I'll search for remaining uses and check whether the old type can then go. A compile plus a quick run through the reset-and-run path should confirm that reading and writing state behaves as before.